The loading dialogs in the view package carry numbered names such as LoadingDialog2 and LoadingDialog3. The names say nothing about what each dialog is for, so call sites are hard to read and it is easy to pick the wrong one. Each dialog should have a name that describes its purpose, with every call site updated and behavior unchanged.

SwipeDetailActivity imports LoadingDialog3, holds it in the loadingDialog field, and creates it in onCreate. It shows the dialog right away if it is not already showing, before reading the transit card. Its only purpose here is the card-reading wait, so the numeric suffix hides that. Elsewhere LoadingDialog2 is used by the MoudleWebFragmentNew$5 callbacks for a progress-style wait. That one becomes ProgressLoadingDialog. This one becomes ReadCardLoadingDialog, a name that matches how this activity uses it.

This is a pure rename. It touches the import, the field type and the constructor call, and nothing else. The show logic and the null and isShowing guard stay as they are. I rename rather than merge the variants because they probably differ in layout, and merging could change their appearance. The class file itself and any other users of LoadingDialog3 still need a look so nothing refers to the old name. No new behavior needs a test. A build that compiles, plus a check that the dialog still appears during card reading, is enough.